When the homeserver capabilities are refreshed, the SDK stores what the capabilities, media config and versions endpoints return. It does not record the default identity server that the homeserver advertises through well-known discovery, so anything that reads stored capabilities cannot learn that server. The refresh should also save the advertised identity server URL. A failed discovery must not break or roll back the rest of the refresh. We also want a test that proves a refresh really writes the homeserver's answers into local storage, so that later reads through the capabilities service return them.

DefaultGetHomeServerCapabilitiesTask makes three requests: capabilities, media config and versions. Each is wrapped in runCatching and reduced with getOrNull, so one failing endpoint does not stop the others. Inside a single awaitTransaction it then updates the HomeServerCapabilitiesEntity field by field, only for results that came back. For example, it sets lastVersionIdentityServerSupported from whether "r0.6.0" or "r0.6.1" is in the versions list, and it always stamps lastUpdatedTimestamp. Nothing writes defaultIdentityServerUrl, so that field never gets filled from the homeserver.

The constructor probably already takes a well-known task and the userId, because the test factory passes both. So I add one more call, GetWellknownTask.Params(userId), in the same runCatching/getOrNull style, and I make it before the transaction so no network work happens inside Realm. Inside the transaction I set defaultIdentityServerUrl only when the well-known result is non-null. If discovery fails, the stored URL keeps its old value. If discovery succeeds but the response names no identity server, identityServer?.baseURL is null and the field is cleared. That seems right, because the homeserver has then stopped advertising one. I still need to check how the well-known task reports "no well-known" as opposed to a failure.

For the test in SessionServicesTest, I build the task through DefaultGetHomeServerCapabilitiesTask_Factory. I pass real Retrofit-created CapabilitiesAPI and MediaAPI, the test monarchy, the error receiver, a DefaultGetWellknownTask on a plain OkHttpClient, an IntegrationManagerConfigExtractor, a HomeServerConnectionConfig for baseUrl, and userId. After execute(Unit), I read through DefaultHomeServerCapabilitiesService_Factory instead of querying Realm directly, so the whole write-then-read path is covered. The test pins canChangePassword as true and maxUploadFileSize as 50 MiB, which are probably the values the test server returns.